The checkout basket-creation path in MarsRepository still gets its Boopi service through the old singleton accessor. Other checkout and startup code is moving to the central service locator. This path should use the same shared facade so that every caller sees the same instance and lifecycle.

Right now MarsRepository reads the stored basket and sets its payment_instruments to null. It then calls BoopiSdk.getInstance(context).createBasket and saves the returned basket in doOnSuccess. The class already takes a BoopiFacade named api in its constructor, but this method goes around it and uses the static BoopiSdk accessor. CheckoutRepository, StartupRepo and PaymentInstrumentRepo are all switching to BoopiServiceLocator.getFacade. If this file stays on BoopiSdk, it keeps a second way of getting the facade. It would also probably miss whatever reset behaviour the locator applies.

I could route the call through the injected api instead. That would change which instance is used whenever a caller passes in something other than the locator's facade, so I keep the change narrow. I only swap the import and the accessor, and leave the createBasket arguments and the doOnSuccess save alone. Any other BoopiSdk use in this file still needs a look. A test should check that createBasket reaches the locator's facade and that the saved state is the basket it returns.